The board sheet helpers are moving out of the `BoardSheets` holder object into top-level functions in `flipboard.gui.board`. After that move, `GroupHeaderView` no longer compiles, because it still calls `BoardSheets.showMembersSheet`. Update it so that tapping the contributors metric on a group header opens the members sheet again.

Today, when a metric in `GroupHeaderView` is tapped, the `when` on `metricType` responds only to `Metric.TYPE_CONTRIBUTORS`. It calls `BoardSheets.showMembersSheet(headerView.getActivity(), section, "group")`, and every other metric type is ignored. Callers elsewhere, such as `SectionView`, are switching to the top-level `showMembersSheet` and `logFastSectionSwitch` imported from `flipboard.gui.board`. `BoardSheets` is probably going away, so this reference has to follow.

The fix is to import `flipboard.gui.board.showMembersSheet` in place of `BoardSheets` and call it directly. The arguments stay the same: the activity, the section and the `"group"` source tag. The handling of other metric types is left as it is. I could keep a thin `BoardSheets` wrapper to avoid touching callers, but that would preserve a redundant indirection. Any test should confirm that tapping contributors still opens the members sheet with `"group"` as the source, and that other metric types open nothing.